The settings screen's data-binding code, like several other binding classes, reads the current value of each observed LiveData through the unclear single-letter accessor `d()`. Because the name says nothing, it is hard to confirm at a glance that these reads fetch the current value, and the call sites are inconsistent with the readable name the LiveData type is expected to expose. I want every binding that reads the dark-mode, loading, biometry, switch-checked, error or message state to use the descriptive current-value accessor. The switches, loading indicators and error views should behave exactly as they do today.

In `AppearanceSettingsBinding`, each block is gated by a dirty-flag mask: 0x181 for dark mode, 0x184 for loading, `biometryFlags` for biometry, 0x190 and 0x1a0 for the first and third switches. Each block takes a `p0_2` field from `mainViewModel` or null, registers it with `y(index, data)`, and reads the value through `d()`. A null LiveData or a null value yields null. The Boolean reads are then unboxed by `androidx.databinding.n_2.v`, and the comment in the file says a null biometry state counts as available.

The cause is only naming. `d()` gives no hint that it returns the held value. The same pattern appears in the loading, error, summary, level, enabled, message and report-result reads in the other bindings, so I make the rename across all of them in one go rather than file by file. The alternative would be a local helper that wraps `d()`, but that hides the same call behind another name and leaves the remaining call sites unchanged. Calling `getValue()` directly keeps the generated-style structure intact and reads clearly.

I leave everything else in place: the masks, the `y` indices, the casts, the null guards and the `n_2.v` unboxing. That way null handling stays the same, and a missing Boolean still becomes false. Before building, I still need to check that `p0_2` actually exposes `getValue()` with the same semantics as `d()`, and I need to find the other callers of `d()` in files I haven't opened, so that every one of them is converted. A test should bind a view model whose LiveData hold true, false and null, and confirm that `loading`, `firstChecked` and `thirdChecked` follow those values with null treated as false. It should also confirm that `biometryOn` is true only for `WLACZONA` and that `NIEDOSTEPNA` marks the switch unavailable.